When usage access has not been granted, the game-launch detector never recognises the game in front. Usage stats come back empty, and the foreground package is then treated as an empty string, even though the running-process list names the app. Without usage access, the detector should fall back to the process list, and stats should still win when they exist. Starting the detector again while it is already polling should also not break it or add a second poller.

Right now the poll in `ServiceAppLaunchDetector` first takes the name of the first running process as a fallback. When usage stats are available, it sorts them by last-used time. If that sorted map is empty, the code overwrites the name with "". Without usage access the map is always empty, so the fallback is thrown away every time and no game launch is ever matched. The fix is to drop the else branch, so the process name stays unless a stats entry names a package. The floating button's service has the same pattern. It sets an empty foreground package and still starts the booster with it, so it should get the same treatment.

The second problem is in the start command. Each start with boosting enabled builds a new `Timer` and schedules the same `pollTask`. A `TimerTask` can be scheduled only once, so a second start while polling, for example from a restart broadcast, probably throws. It would also leave a stray timer running. Guarding on `pollTimer` being null keeps the running timer. This is simpler than cancelling the timer and creating a fresh task. I still need to check whether `pollTimer` is reset to null when the service stops.

The tests should set only a running process and no usage stats, then expect the game boost. The detector should be started twice, and the test should check it still boosts once through a single timer. For the floating button, a later usage-stats entry should override the process name, which confirms stats still win.